In the interpreter, a turn's annotation (the tone note, for example "询问") can be ready before the turn itself has been appended to the saved session. Today that early note is lost. The server should keep it and attach it to the turn once the turn is appended, so the annotation shows regardless of arrival order.

Right now the test appends the turn through beginTurnAppend and only then calls interpreterScreenAnnotate, so it covers just the easy order, where the turn already exists when the note arrives. In practice the annotation request can finish first, because the realtime service and the annotation call run independently. In that case the annotation probably gets dropped, since there is no appended turn to attach it to. The fix belongs on the server side: hold a pending annotation keyed by session and turn index, and merge it in when the turn is appended. Making the client wait and retry would be the other option, but that leaves the race in place and spreads the ordering logic across every client.

I'll change the test so the annotation is sent before the append. It should still assert that client.turns[0].annotation?.tone is "询问". It should also check that the saved session's turns keep their original text, for example "Quanto custa?" at turns[1].